In the in-app web page, tapping a link to a different site loads it inside the WebView, where it can reach the page bridge. Such links should open in the phone's browser instead. The pending ad event should also be cleared once a rewarded video finishes.

Right now `shouldOverrideUrlLoading(view, url)` in `WebActivity` only logs the URL and returns whether it contains "tel:". Any other link, including one to an unrelated site, loads in the same WebView and keeps access to the bridge. I'll compare the target's host with the host of the page currently loaded (`view?.url`). If an http(s) link points elsewhere, I start an ACTION_VIEW intent and return true. I compare against the current page rather than a fixed list of hosts, so this works for whichever page the activity opens. If `view?.url` is null, I fall back to the target URL itself, so the link stays in the WebView. Links on the same host and the existing "tel:" handling behave as before. `MineFragment` uses the `WebResourceRequest` overload, so it needs the same rule.

In the rewarded-video callback that calls `initGoldVideo`, I'll reset `mAdvertEvent` to 0. This probably stops a stale event from carrying into the next ad. That field's other uses still need a look.

A test should check that `yscc_user` is not overridden when opened from the `yscc_yinsi` page. It should also check that a link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.